Applying a league filter in basketball does not reliably update the rest of the basketball screens. The filter screen, the basketball match page and the all-matches list each talk to a different shared value in the app view model. So a saved selection may never refresh the filter tab or re-filter the list, and the two places that read the "all" tab's data may read different lists. I want one consistent path. Applying or changing a basketball league filter should refresh every screen that depends on it. The "all" tab should always filter the same basketball match list it shows.

Right now MatchBasketBallFragment observes `focuseCount` for the tab dot and `unselectLeagueId` to trigger `updateFilterTab`. When the user confirms a filter, it writes the unselected ids to `unselectLeagueId`. FilterBasketBallActivity publishes its unselected ids to `jsonListLiveData` instead. AllBasketBallFragment listens on `cachedArticles` to re-apply its filtering. The activity also gets its input through `jsonDataLiveData`. So a filter applied from the activity probably never reaches the fragment's `updateFilterTab` or the all-matches list, because each side uses a different channel. On tab 0 there is a further split: `onFilterClick` passes `allFilterData` to the filter screen, while the other tab-0 read uses `matchList`. Those may not hold the same data.

The cause is naming drift in the shared view model, not broken logic. I could bridge the channels by having each publisher write to several LiveData fields. That keeps the ambiguity and risks double notifications. Instead I want one field per concept, named for what it carries: `unselectedLeagueIds` for the deselected league ids, `basketballMatchList` for the tab-0 data, `basketballFocusCount` for the follow count, and `filterMatchJson` for the JSON handed to the filter activity. All publishers and observers use these names. The declarations in the app view model have to change with them. The other sports' fragments that read the old names still need a look, so I don't break them or merge counts that should stay separate.

Ordering matters. The fragment saves the tab index with `CacheManager.setFilterTab` before publishing the ids. This is because its own observer calls `updateFilterTab`, which reads that saved value back. That order stays. Publishing now also wakes AllBasketBallFragment's `applyCachedArticles`, which is what the filter needs. I should check that its argument type matches the list of ids. `updateFocus` still clamps negative counts to 0, and a zero count hides the dot. The `bShowDay` to `isbShowDay` rename in the all-matches list follows the bean's property name. What that name means is unclear, so I'll only check that it compiles against the bean.

A test should confirm that confirming a filter in FilterBasketBallActivity triggers the match fragment's `updateFilterTab` and re-filters the all-matches list. It should confirm that both tab-0 paths hand the filter screen the same list. It should also confirm that the focus dot tracks the basketball count, including the zero and negative cases.